The fragment view-binding classes no longer line up with the HasViews contract they implement. They override and call a lookup named findViewById, but the contract now expects its internal lookup under a different name, so these classes probably fail to compile or bind against it. Every fragment that binds views through HasViews (kanji detail, quick reference chart, the quiz screens and others) needs to match the contract again. Binding behaviour and null handling must stay exactly as they are today.

Today KanjiDetailFragment_ overrides findViewById(int). It returns null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise looks the id up in contentView_. onViewChanged then receives a HasViews and calls hasViews.findViewById for each field: learnImage, ivMoreImages, tvHeadline, tvSubtitle, tvEnglishMeaning, tvOnReading, tvKunReading and tvExplanation. It calls it again for iv_hero_image before attaching the click listener, and only when that view is non-null. The contract now names this lookup internalFindViewById. A public findViewById on these binding types probably also collides with the framework's own findViewById on views and activities, which is likely why the contract moved to a separate name. I still need to check the HasViews definition to confirm.

The fix is a straight rename in every place, not a wrapper. Keeping findViewById and adding a forwarding internalFindViewById would leave two entry points and keep the clash. So I rename the override to internalFindViewById, keep its body (the null guard and the contentView_ lookup) as it is, and switch each hasViews call in onViewChanged to the new name. The casts and the null check around the hero-image click listener do not change. The same edit applies to QuickRefernceChartOneWordFragment_, QuizWritingResultFragment_, QuizResultFragment_, QuizAudioFragment_ and the other binding classes. Any hand-written code that called findViewById on these HasViews implementations also needs a look.

A test should bind a fragment whose layout holds all the ids and assert that each field ends up non-null. It should check that internalFindViewById returns null before the view exists and after onDestroyView. It should also check that a layout without iv_hero_image binds without a click listener and does not throw.